Claiming the daily bonus takes coins away from the player instead of giving them. Whichever day of the streak is claimed, the shown reward (for example the day-1 amount, scaled when the player doubles it) is treated as a spend, so players with enough coins lose that amount and players with too few probably get nothing while the popup still announces a reward. The daily bonus should add the advertised, multiplier-scaled amount to the balance on every coin day. Once claimed, the rest of the app should also be able to tell that today's bonus has been received.

Each coin branch of the reward routine in `DailyBonusDialog` computes an amount such as `20 * multiplier`, `30 * multiplier` or `200 * multiplier` and passes it to `trySpendCoins`, which forwards to `MyApplication.instance.coinStore.spend(amount)`. Right after that it calls `showCoinReward` with the same number. So the popup says the player earned coins while the store deducts them. The boolean that `spend` returns is ignored, which means when the balance is too low the call probably does nothing at all.

The cause is a wrong direction on the store call, so I replace the helper with `grantCoins`, which calls `coinStore.addCoins(amount)` and returns nothing, since there is no failure case worth reporting when adding. The nearby helper that sets a typed count to `getCount(type) + amount` suggests reusing it, but that works on a per-type count rather than the main coin balance that `spend` operated on, so I would be changing which balance the reward lands in. Keeping the same store but adding rather than spending is the narrower fix. Whether `addCoins` already exists on the coin store, or has to be added alongside `spend`, still needs a look; if it is missing it should persist the balance the same way `spend` does.

I also want other screens to know the bonus was claimed in this session. The routine already writes `daily_time` to today before any popup is pushed, and the comment there relies on that for the double-tap guard in `onClick`. Setting a flag on `MyApplication` at that same point keeps both markers in step: the flag is raised exactly when the day is recorded, before any branch runs. That means a field on `MyApplication` has to exist, and whatever reads it probably needs wiring too. I should check its readers so they do not assume it resets on its own.

Edge cases: the multiplier must still apply to every branch, and day 7 still shows its extra prize popup after the coins, which I leave alone. The day-4 branch does not go through the helper in the same way, so I should check that it does not deduct coins some other way. The double-tap protection keeps relying on `daily_time` being stored first, which I do not move. Any other callers of `trySpendCoins` elsewhere need updating or they will stop compiling.

A test should claim each coin day with the multiplier at its base value and when doubled, and assert that the balance rises by exactly the computed amount and never falls. It should also cover a zero starting balance, where the old code probably left it unchanged, and assert that the claimed flag is true and `daily_time` equals today once the routine finishes.